The shared view contract for loading and error feedback uses the names showWaitDialog and onError. These names no longer fit. Progress is not always shown as a dialog, and onError reads like a callback rather than a command sent to the view. The contract now calls these methods showProgress and showError. Every view-state class, including the one for CashBackChoosingView, has to follow the new names so the project compiles again. The replay behaviour must stay exactly as it is. The latest progress state is restored when a view re-attaches, and each error is shown only once.

At the moment, `CashBackChoosingView$$State` overrides showWaitDialog(visible) and onError(throwable). Each override builds a command, ShowWaitDialogCommand or OnErrorCommand, and passes it to viewCommands.beforeApply. It returns early if no view is attached. Otherwise it forwards the call to every attached view and then calls afterApply. The two commands carry the strings "showWaitDialog" and "onError" and replay by calling the old methods. Once the view interface has showProgress and showError, these overrides no longer match anything and the class stops compiling. The same is true of the sibling states: ElmeVikViewState, StocksViewState, FilterHistoryViewState, PriveLioChatView's state, and probably others. They all need the same edit.

I will rename the overrides, the forwarding calls, and each command's apply body. I will also change the tag string given to ViewCommand to "showProgress" and "showError", so it keeps matching the method it replays. AddToEndSingleStrategy keys on the command class, not that tag, so the tag only has to be consistent within this class. I could also rename the command classes, but I am leaving ShowWaitDialogCommand and OnErrorCommand as they are. They are inner classes, so renaming them adds churn without changing behaviour. The order of beforeApply, the hasNotView check and afterApply stays untouched. This matters because it is what keeps an error queued until a view attaches, and then lets OneExecutionStateStrategy drop it after the first delivery.

Callers elsewhere, such as presenters calling viewState.showWaitDialog and fragments implementing the old methods, probably still need updating. I still need to check that across the project. A test should attach a view after showProgress(true) followed by showProgress(false) and expect only the false call to be replayed. It should also check that showError reaches the first attached view exactly once, and is not replayed to a view that attaches after that.